The dialog base class carries code that does nothing. The failure handler after showing the dialog builds a string and throws it away. The size-mode checks convert values that are probably already integers. This noise makes the sizing rules harder to read and likely triggers lint warnings. The code should be tidied with no change in how dialogs behave.

In `BaseDialogFragment`, the show call is wrapped in `runCatching` so a failed fragment transaction doesn't crash the caller. The `onFailure` attached to it only evaluates `e.toString()` and discards the result. Dropping it leaves the swallowing behaviour intact, and the comment above already explains the intent. The sizing `when` blocks compare `heightMode?.toInt()` and `widthMode?.toInt()` against 2 and 1. If those fields are `Int?`, which I should confirm, then `heightMode == 2` means the same thing. Kotlin compares a nullable Int to a literal directly, so a null mode is still not equal and falls through to `WRAP_CONTENT`, as it does today. If a field turned out to be a Float or Double, the plain comparison would not compile rather than quietly change meaning.

The same `widthMode?.toInt()` pattern sits in `BottomSheetBaseFragment`, so I fix it there too. In `CodecUtil` I remove the unused Gson `TypeToken` import. I also drop the `Log.isLoggable` call in the IOException branch, since its result is ignored, and fix the spacing of `result = false`. A test should pin down that mode 1 with a ratio, mode 2 with pixels, and a null or unknown mode produce the same layout params as before.